The co-host assigned notifier collector no longer compiles against the current meetings client API. The client now exposes the notifier state through a getter call, with an `isSuccess` property and a nullable `data` flow whose values may be null. The collector should build again and keep its behaviour, so the scrim and snackbar still respond when a user is made co-host.

Today `collectAssignedAsSecondaryAdmin` reads `showAssignedAsSecondaryAdminNotifierState` as a property, calls `isSuccess()` and `getData()`, and treats each emission as a plain Boolean. The client now exposes this state through `getShowAssignedAsSecondaryAdminNotifierState()`, with `isSuccess` as a property and `data` as a nullable flow of probably nullable Booleans. So the old calls no longer fit. I follow the same conversion used in the sibling collectors (removed-as-co-host, recording, current member): the getter call and `data?.collectLatest`, plus the explicit `== true` check used in removed-as-co-host.

The semantics need care. Only a true value raises the scrim and schedules `hideScrimAfterDelay`. Both false and null must still reach the snackbar assignment, which becomes `showAssigned == true`, so a null hides the snackbar just as false does. A null `data` collects nothing and returns at once. Tests should cover true (scrim shown, snackbar true), false and null (snackbar false, scrim untouched), and a failed state, which should leave both unchanged.